These small wrapper classes implement local interfaces, getDateRangematerial3 and getKeyboard, that have unclear names, and they take callbacks typed the same way. So they cannot be handed to or built from code that expects Kotlin's standard function types. They should speak the standard no-argument and one-argument function types.

Today clearSubstitutionfoundation implements getDateRangematerial3. It stores a getKeyboard callback and a LazyGridDslKtitemsIndexed6 value, and its call path hands both to getSelectableId.AudioAttributesImplApi26Parcelizer. The other wrappers, such as EasingDelegate, onUnplaced and isPassword, follow the same pattern. I read getDateRangematerial3 as probably a zero-argument function shape and getKeyboard as a one-argument one, but the names don't say that. Because of that, Kotlin lambdas and standard APIs can't interoperate with these classes directly. I'll switch the implemented interface to Function0 and the stored field, constructor parameter and local variable to Function1. The branch counters and call logic stay as they are.

Leaving the old interfaces in place with adapters would add indirection for no benefit. Every caller that builds these classes, and getSelectableId's parameter types, probably have to accept Function1 too. I still need to check those, since they are further files. The method these classes implement must match Function0's invoke signature. A compile-level check is what matters most, together with a test that constructing each wrapper with a Kotlin lambda and invoking it still reaches the delegate.